The profile screen's avatar picker builds its EasyPhotos album with its own AlbumImageEngine. The other photo pickers get their engine through EasyPhotosUtils. The profile picker should use that same shared engine, so image loading in the picker behaves the same on every screen.

In MyFragment, the branch that sets waitingPhotoResult calls EasyPhotos.createAlbum(this, true, AlbumImageEngine.getInstance()), sets the "com.lansatro.pharos.fileprovider" authority, and starts with request code 1. Elsewhere, the business license upload, the rich text editor, real-name verification and profile editing all pass EasyPhotosUtils.getImageEngine(). That leaves this fragment as the odd one out, with a second engine path that can drift from the rest.

I'm only swapping the engine argument and the import. I'm keeping the fragment-based createAlbum call, the authority string and request code 1 as they are, so the result handling and the manifest FileProvider match still apply. AlbumImageEngine may still have other callers, so I need to check that before deciding whether it can be removed. A manual check should open the avatar picker from this screen. Thumbnails should load, taking a camera shot should still work through the authority, and the result should still arrive under code 1.